In AppActivityTest, the system-app test calls the configuration helper through its full package path, while every other dependency in the file is imported. This inline qualified name is noisy and inconsistent. The call should read like the rest of the test, with no change in behaviour.

The test installs a package flagged with ApplicationInfo.FLAG_SYSTEM, sets the system-data setting to false, inserts a history row for "com.example.system", and opens AppActivity. The setting is changed through the fully qualified com.zalsalia.appsnitch.Utilities.AppConfiguration.setDataSystemSettings(context, false). It works, but it is the only place in the file that spells out a package path. HistoryConnectionsDBHelper and AppActivity come in through imports at the top.

I'll import com.zalsalia.appsnitch.Utilities.AppConfiguration next to the other project imports, keeping them alphabetical, and call AppConfiguration.setDataSystemSettings directly. Before adding the import I should check whether any other class named AppConfiguration is already imported or sits in the test's own package, since either would clash. Nothing else in the file needs to change, and no new test is needed because behaviour stays the same. The existing test only has to compile and pass as before.